The loyalty details presenter no longer builds against the current loyalty details layout and related classes. The toolbar, the transaction-list footer and the details content it reaches through the view binding now go by different names. Setting the listing type on the transaction list type, and fetching the payment-method details view model, are also written in a form the code base no longer accepts. The presenter should build again and keep working as before: the same toolbar title and back arrow, the same transaction list for the payment method, and the same details content.

The presenter's setupToolbar reads the toolbar and its title from binding.baseLayout.baseToolbar and binding.baseLayout.toolbarTitle. Further down it hands binding.widgetTransactionListTool to transactionListTool.init and rebinds the helper onto binding.loyaltyDetailsContent. The layout's views now seem to be grouped under other ids, so the generated binding exposes toolbarSection (with toolbar and titleText), footerSection and subHeaderSection. SubWalletDetailsFragment builds on this presenter and uses the same LoyaltyDetailsFragmentBinding, so I'll bring it onto the new names too. It goes through toolbarSection.toolbar and toolbarSection.titleText, and it passes footerSection to the transaction list, so the presenter and the subclass end up consistent.

Two other breakages aren't about the layout. TransactionListType now seems to expose listingType as a property rather than through a setListingType method, so I'll assign paymentMethodType.value to it directly. The other call sites, which set "CashBack", "Wallet" and paymentMethodTypeName, get the same change. ViewModelProvider(fragment).get is called with a KClass, but the overload that resolves here probably wants a Java Class, so I'll pass GenericPaymentMethodDetailsViewModel::class.java. It stays scoped to the fragment, and the LiveData observers and handleFavouriteState wiring stay the same. I'm deliberately not restructuring how the listing type is stored on the enum constant. That is a separate question from getting this to build.

The main thing to check is that every renamed binding field points at the view that had the role before. The toolbar has to be the Toolbar that gets the navigation icon, the title has to be the text view, the footer has to be the type transactionListTool.init expects, and the sub-header has to be what rebind accepts. Beyond compiling, a fragment test should confirm that the title text follows titleId (and is null when titleId is null). It should also confirm the back-arrow icon is set, that the transaction list is initialised with the payment method's listing type, and that the details content still binds.